In the photo delete, move and reorder screens, a scrolled grid or list cell can show the wrong picture. If a cell starts loading one photo and is reused for a photo already in the image cache before that load ends, the late load replaces the cached photo with the old one. Each cell should keep showing the photo for the position it is currently bound to.

In P_DeletePhoto, P_MovePhoto and P_ChangePhotoOrder, the adapter's getView has two branches. When the photo is missing from P_ImageCache, the branch that starts a background load appears to tag the ImageView with the path, and the load probably uses that tag to decide whether the view still wants its bitmap. When the photo is cached, the other branch sets the bitmap directly but leaves the tag alone. A recycled cell therefore keeps the previous position's tag. When the earlier load finishes, its check still passes, and it overwrites the cached photo. The smallest fix is to set the tag to the path in the cached branch as well, so the existing check treats the stale load as obsolete. Cancelling pending tasks on rebind would be heavier, and the tag mechanism is already there.

The test has to control timing. I'll add a shared helper in OldScreens. It puts one path in the cache and removes the other, then sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It binds position 0, rebinds the same cell to position 1, and only then runs the deferred load. It passes if the ImageView still holds the cached bitmap. DeletePhotoTest should start its screen through OldScreens.start so the helper runs against an idle screen.